The audio sample setup only takes its own sink and format types. So it can't be handed the per-track output that extractors get for each track, or the track description read from MP4 headers. It should accept those directly, as the rest of the extraction path does.

Today `AudioSampleConfig` holds a `SampleSink` as `listener` and a `SampleFormat` as `format`, and its constructor takes those along with a `ChunkIndex2`. The rest of the extraction path is settling on `TrackOutput` as the thing samples go to. `ExtractorHelper.track` hands one out per track id, and `ParseState` and the SEI/NAL helpers in `ListFactory` take it too. A header-derived track object carries the track's `AudioConfig` as its metadata. I could wrap a `TrackOutput` in an adapter that pretends to be a `SampleSink`, but that adds a layer every caller must build. Retyping the two fields and the constructor is simpler. I keep the field and parameter names, and `attempts` stays the only mutable field, starting at zero.

The constructor comment still holds: the format and its metadata must be non-null, since the MIME type is read here. The new track class does no null check, so callers must guarantee it. Every caller that builds an `AudioSampleConfig` now has to pass the track and its output. Every use of `listener` must match the methods `TrackOutput` actually offers, which still needs a look.

A test should build the config from a track whose metadata has a MIME type. It should check that `format`, `reader` and `listener` are the passed objects and that `attempts` is zero. If samples are written through `listener`, it should also check they reach the given output.